Clip's acquire() and its music-loading path still use the old registry and audio-manager entry points, which are being replaced across the app. Clip should get its default context and its music volume control from the same places as the rest of the code, so that clip playback follows the music volume setting.

Right now acquire() calls sync on AppRegistry.defaultInstance.getDefaultContext(). When a clip reloads, it calls service.load with the pictures, percent/100f, and firstPart.getOutput() from the ManagerSetImpl in SceneGlobals.gameService. Elsewhere, callers are moving to firstPart.getVolumeMusicControl() for music: GameScreenBase builds BackgroundMusic with it, and LayoutSetup wraps the music player through it. So Clip should pass that same control to service.load rather than a separate output. For the context, I'll go through AppRegistry.RequestFactory.getDefaultContext(), because AppRegistry.defaultInstance is now typed as a Workbench. I still need to check that getDefaultContext exists there and returns the type sync expects.

I also need to confirm that MusicService.load accepts whatever getVolumeMusicControl returns. GameScreenBase assigns it to a VolumeManager, so load's parameter type may have to change, which would affect other callers of load. The percent/100f scaling and the lastTime bookkeeping stay as they are. A test should check that a reloaded clip is bound to the music volume control, so that changing the music volume changes clip output, and that acquire still syncs against the default context.